BlockClosingReason in the markdown block parser still extends and registers through the old com.aspose.html.utils.ms.System.Enum helper. Other enums are moving to the single com.aspose.html.internal.ms.System.Enum. This one should follow, so that name and value registration for block-closing reasons goes through that same helper.

Today BlockClosingReason extends com.aspose.html.utils.ms.System.Enum. In its static block it registers a SimpleEnum with Integer as the underlying type and adds "BlankLine" as 0L next to the int constants, with force = 1. Enums across the project are being pointed at com.aspose.html.internal.ms.System.Enum, among them some that used com.aspose.ms.System.Enum before. If this class stays on the old base, its names would probably sit in a separate registry from the rest. I only switch the fully qualified base class and the register/SimpleEnum references to the internal package. The constants, their values and the registered names stay as they are, since the class comment says they must stay in step.

I am not adding imports or aliasing the old package. That would leave two Enum types in play. Before anything else I still need to check that the internal Enum offers the same register, SimpleEnum and addConstant signatures. A test should look up BlockClosingReason by name and by value through the internal Enum and get BlankLine back for 0.